Registering a training can crash when the user types a training type into the dropdown field without actually picking one from the list. A whitespace-padded participant count can also crash. The form should show an error on the type field and refuse to submit instead of crashing.

Validation currently checks the required fields and then moves on to the category dialog. It never confirms that `selectedType` was assigned, and that only happens when the user picks an item from the `actvTrainingType` dropdown. Typed text fills the field, but the lateinit `selectedType` stays unset. When the submit path reads `selectedType.typeId`, it throws. I'll check `this::selectedType.isInitialized` before the category check, so the dialog still shows only after everything else passes. On failure I set an error on `actvTrainingType` using the existing `R.string.select` string, so no new resource is needed.

The participant count is parsed with `toInt()` on the raw text, while the fields around it are trimmed. Surrounding spaces would throw a NumberFormatException, so I'll trim before parsing. I should probably check whether earlier validation already rejects non-numeric input. Tests should pin down three things: typed-only type text blocks submission and shows the error, a real pick passes, and " 5 " parses as 5.